A user who finishes onboarding in a pound/inch country, such as the US, should see the calorie plan work in those units. They enter a goal weight in lb and get the same daily recommendation a metric user with the same goal would get. Today nothing checks this, so a unit mix-up in the plan would show a wrong calorie figure.

The existing profile tests run with metric units. They enter a target in kg and check that CaloriePlanDB stores 2111 calories and activity 3. They never go through InitActivity, so the lb and in units that onboarding sets for a US locale are never in effect when the profile computes a plan. The same gap shows in the measurement and unit-setting tests. I am extending those to open InitActivity first and to expect "in" and "lb, in", so I want the same scenario on the profile side. I would rather go through real onboarding than set the units by hand, because the bug class is whatever onboarding actually configures.

The new test opens InitActivity and then ProfileActivity. It creates a plan with target weight 163.14 lb, which is 74 kg, target date 60 days out and activity choice 2, mirroring the metric case. It then checks the goal_detail text. The pound and inch conversions round, so the expected figure is 2110 rather than 2111. The test should pin that exact label_recommend string, so a missing or doubled conversion shows up as a clearly different number.